The filter, chapter, knowledge, elite and basket beans are built on home-grown tree node classes (node.ExpandableNode/TreeNode, app.item.ItemTypeProvider, treenode.TreeNode). They should instead be nodes of the BaseRecyclerViewAdapterHelper node tree, BaseExpandNode and BaseNode, so the library's node adapters can render and expand them directly. FilterBean and its ItemsBean need to come along. Their current child and leaf behaviour should stay exactly as it is.

FilterBean currently extends node.ExpandableNode and keeps a final List<TreeNode> childNode. getChildNode clears it and refills it from items on every call, with no null check on items, so items must be non-null. ItemsBean extends TreeNode and always returns null from getChildNode, so nested children never reach the tree. I swap the imports to com.chad.library.adapter.base.entity.node.BaseExpandNode and BaseNode. FilterBean then extends BaseExpandNode and ItemsBean extends BaseNode. The field type and both getChildNode signatures become List<BaseNode>. Doing a wholesale type swap is simpler than writing an adapter layer between the old node types and the library. The sibling beans (ChapterNode, KnowledgeNode, EliteNode, BasketResponse.DataBean, the Kotlin ChapterBean) migrate in the same pass, so nothing keeps depending on the old packages.

I am deliberately leaving the behaviour alone. The rebuild-per-call pattern, ItemsBean's null children and the missing null check on items all stay, and Serializable and Cloneable remain on FilterBean. Whether BaseExpandNode or BaseNode are themselves serializable still needs a look, because copyFilterBean depends on deep copies through serialization. Any callers that use TreeNode-typed lists from these beans, such as adapters and providers, also need updating. A test should check three things. A FilterBean's getChildNode returns exactly its items. ItemsBean.getChildNode is null. A serialize/deserialize copy of a FilterBean still round-trips.